The emergency-number sync listener logs through RV1.Z0, an unclear helper whose behaviour has to be taken on trust. The long-message splitting should use a standard, readable mechanism, so the logging code is easy to follow and no longer depends on that class.

Right now onUpdate checks whether EmergencyListenerTags.tag is loggable. The level is DEBUG on user builds and INFO otherwise. It then logs each piece that RV1.Z0 returns for "start syncing emergency", with a size limit of 4064 minus the tag length. What Z0 does exactly is unclear, but the call site shows it splits a string into bounded pieces. Kotlin's String.chunked does the same job in plain sight: it returns pieces of at most that size, and the last piece may be shorter. Once the call goes, the RV1 import can go too. CarrierChangedReceiver uses the same pattern, so I switch it at the same time to keep the two consistent.

chunked throws if the size is not positive, so the tag must stay under 4064 characters. Android tags are short, so that holds. This class already declares override fun onUpdate, so UpdateListener has to name its method onUpdate instead of zza for the override to match. BugReportStartupListener needs the same rename, and other implementers probably need a look. A test should check that a message longer than the limit comes out as correctly sized pieces in order, and that a short message is logged once.